The paper result page and the mistakes correction result page are wired to each other's fragment scope, so each one opens with the other page's screen and dependencies. Each result page should get its own scope, so users see the right result view.

Both spots in ComponentHolder lazily build fragmentScopeFactory with double-checked locking. The paper result path passes kind 0 to ScopeFactory, and the mistakes correction path passes kind 6. Kind 0 is the mistakes correction result page. Kind 6 is probably handled by ScopeFactory's default branch, which builds TrainingResultScreen, the paper result page that ServiceBindings kind 0 binds. So the two kind numbers are crossed. I will swap them: 6 for the paper result and 0 for the mistakes correction result. The locking and null checks stay as they are.

I prefer swapping the numbers over changing the branches inside ScopeFactory, because other callers probably rely on what those branches build. Since the mapping between numbers and pages is hard to read, I will add a short comment at each site. The related exam result binding in ServiceBindings, which names ResultScreenModel by its full name TrainingResultComponent, is being spelled out alongside this. A test should check that each holder's fragmentScopeFactory builds its own page, and that the factory is cached after the first access.